The verification-code screen does not build against the current project APIs. Its registration-result callback and launcher refer to types and calls that no longer fit, and the header reads a generic customization text rather than the client's text for the second registration step. The screen should compile, show that step's custom header when present, and still close only when registration succeeds.

Right now `VerificationCodeActivity` imports `result.ActivityResultData` for `onResultReceived`. It launches the register-user screen through a static `ActivityResultHelper.launch` call, and it fills `binding.headerText` from `getCustomization().getHeaderText()`. The callback's logic is fine: on `Activity.RESULT_OK` it sets `RESULT_OK` and finishes, and a cancelled registration returns to this screen. So I keep that behaviour and only change the type to androidx `ActivityResult`, which has the same `getResultCode()`. I launch through the `activityResultHelper` instance, probably inherited from `BaseActivity`; I still need to check that its `launch` takes an `ActivityResult` consumer. The registration extras are passed exactly as before.

For the header I switch to `getRegister2()`. The other screens follow the same per-screen pattern: `RegisterActivity` reads `getRegister1()` and `ForgotActivity` reads `getForgot1()`. The null check on `getCustomization()` and the `TextUtils.isEmpty` guard stay, so a missing or empty value keeps the layout's default text. I am not adding a fallback to any other field, because each screen owns its own key. A test should pin three things: the default header when customization is null or `getRegister2()` is empty, the custom header otherwise, and that only `RESULT_OK` from the register-user screen finishes this activity with `RESULT_OK`.